The notification checkbox on the Setting screen can show the wrong state after the screen is paused and resumed. If I turn notifications off and then come back to the screen, the box should still be unchecked. Otherwise the screen contradicts the saved preference.

In the notification test, the Setting activity is opened and the box starts checked because the connection status is "true" and the custom notification is posted. A click unchecks it, stores "false" (which getNofificationstate reads back), and cancels notification 0. Nothing yet checks what happens when the activity goes through pause and resume. The screen probably re-reads a state on resume that does not match the stored preference, for example the connection status, and so re-checks the box. The fix for that belongs in Setting's lifecycle handling, in a file I still need to change.

To cover this, the test needs the ActivityController rather than the open() helper, because open() probably returns only the activity. With the controller I can call pause().resume() after the first toggle and assert the box is still unchecked. The later toggle back to checked stays as the final check.